Pictures that come from a DLNA server are not loaded properly. When a picture is given by its http URL, its EXIF orientation is ignored, so a photo taken with the camera turned comes out sideways. The loader may also refuse to fetch such a picture while the disk cache is not yet open, even though there is enough room for one. DLNA pictures should load from their URL and be rotated by their EXIF orientation, exactly as local pictures are, and a test should prove it end to end.

For a network picture, getStreamThumbnail hands the picture's http URL to BitmapUtils.getBitmapOrientation. That method builds an ExifInterface from the string as if it were a file path. A URL is not a readable file, so the constructor throws. The method's own comment says an IOException gives 0, so the rotation is silently lost. In ImageCache, checkDiskSpace returns false whenever diskLruCache is null. Probably the streaming path checks it before the cache has been opened, which would block a fetch that has plenty of room. The folder-and-free-space check in initDiskCache is the sensible rule.

For orientation, when the path is a network URL I open a stream and build the ExifInterface from that stream. Every other path keeps the current file-path constructor. I use URLUtil.isNetworkUrl rather than checking the prefix myself. The degree mapping stays as it is: 3 gives 180, 6 gives 90, 8 gives 270, and everything else, including the mirrored values, gives 0. For the cache, I move the folder test (isDirectory or mkdirs, then getUsableSpace greater than diskCacheSize) into checkDiskSpace and have initDiskCache call it. It then answers without the cache being open, and it no longer needs to be synchronized.

The test needs a JPEG, because EXIF is set on JPEGs. So the picture helper writes JPEG when the name ends in .jpg and PNG otherwise, and the existing PNG tests are unaffected. I make a 90×30 picture with red on top and blue below, and set orientation 8 with ExifInterface. I serve it from tmp's root with PictureServer on port 0, then load it as image/jpeg at 24×24 with id 6.

The test should check several things. The callback message must be "req|6|true|24|24". After the 270-degree turn, red must sit on the left and blue on the right, so I sample pixels (2,6) and (21,6) with loose thresholds to allow for JPEG error. A texture id above 0 must exist. The server is stopped in a finally block. Without the orientation fix the halves would stay top and bottom, and the left/right samples would fail.